The collect, search and download parameters in SearchContract's Model have misleading names (id/token, name, urll), and the collect doc comments across the contracts disagree about argument order. I want names and comments that say what is really passed, so callers don't swap a user id and a video id.

Today SearchContract.Model declares addCollect(id, token) with a comment saying id comes before token "as in RingTypeContract". RingTypeContract's comment calls its order the reverse of HomeContract, which takes (token, id). No token is actually sent, though. The first argument is the user and the second is the video, so "token" just hides that. searhchRing's parameter is a search keyword, and down has a typo, urll.

Java parameter names don't affect overriding, so renaming them in the interface is purely documentation and changes no behaviour. Before I write that every addCollect takes the user id first, I still need to check each Model implementation and the Api call it forwards to, because HomeContract's old comment claimed the opposite order. HomeContract, RingTypeContract, VideoDetailsContract, ChildRingContract and ChildVideoContract need the same treatment, including the collect-list and cancel methods. The main thing to pin down is that each presenter's call site passes the user id as the first argument, and a compile check cannot catch a swap, since both arguments are Strings.